When a user taps the add-photo button on a row in the item list and picks an image from the gallery, the image does not land on that row. It lands on whichever row's logo comes first in the activity. The picked image should replace the logo of the row whose button was tapped and leave the other rows alone.

Today onActivityResult in All_item_open calls findViewById(R.id.logo_d) on the whole activity. That returns the first logo_d in the hierarchy, so tapping add_photo on any row updates the first row's image. The result carries no row identity, because request code 0 is fixed and is not checked. The simplest fix is to remember the row in the click listener. I plan to store holder.logo_d in a field, imgGallery, just before startActivityForResult, then set the URI on that field when the result arrives. Packing a position into the request code is possible, but with recycled holders it is fragile, and it takes more work. One edge case is that the stored view may be recycled before the result returns. A field also does not survive the activity being recreated. I accept both for now.

The test should tap add_photo on the second row, not the first. It should wait until that row's logo is rendered, then return a distinct image (love.png). It should assert that the second row's logo_d shows the new colour and that the first row's image still shows its earlier colour.